Analytics calls in the cover, search, report and product item holders go through an analysis class named `c_2` with a method `a`. Nobody reading a click handler can tell what that call does. The call sites should read clearly as sending an analytics event, and behaviour should stay the same.

In CoverRankItemHolder, the click on gotoLayout builds a map holding category_id and title. It passes that map with the id "2101" to c_2.a, then starts the intent. The name c_2.a says nothing about its purpose, and the comment above the listener only names it. The library class is now named AnalysisAgent and the method sendEvent. So I switch the import and the call here and update the comment that names the target. The arguments stay exactly the same: the context, "2101", and the map with category_id passed unchanged as a String.

The same switch has to happen everywhere c_2 is used. That includes SearchGroupHolder, DeepReportItemHolder, ProductItemView (two call sites) and CoverCategoryItemHolder, plus their comments. The search holder uses the overload that takes a plain String, so sendEvent probably needs both overloads, and I should check that. Any call site left behind will fail to compile, so a full build and a search for leftover c_2 references should confirm the switch. A test only needs to check that a click still sends "2101" with the same map before the activity starts.